The API model classes `ProductsResponse` and `WeldaTroResponse` are moving out of the `v2.api.model` package into a top-level `api.model` package. This consumer in the recommendation list, next to the scheme log service, still imports them from the old location. It needs to follow the move so the module keeps compiling.

This file imports `ProductsResponse` and `WeldaTroResponse` from `kr.zalnobex.me.idus.v2.api.model`. The related files show those model packages moving to `kr.zalnobex.me.idus.api.model`, dropping the `v2` segment. `WeldaTroResponse` also gains an optional `isFreeDelivery` field that defaults to null. Once the old packages are gone, these imports won't resolve. I'll point them at the new package paths and leave everything else as it is.

I'm keeping `RecommendationListSchemeLogService` under `v2.presentation`. That package isn't moving here, and other files in this migration also still import classes from `v2.presentation`.

The new field has a default value, so existing constructor calls should keep compiling. Its presence does change equality, hashing and toString, so any caller that compares responses probably deserves a look.

There is no behaviour to test in an import change. A successful compile, plus the existing recommendation list tests passing, is enough to confirm the references resolve.